The storage keys and module name for the log proxy's saved settings (enable flag, priority, depth, offset, no-toast, no-file) are private to this one file. Other code that reads or writes those settings has to repeat the strings. There should be one shared definition so the keys cannot drift apart.

Right now this file declares `MODULE_NAME` = "LogProxy" and the keys `KEY_ENABLE`, `KEY_PRIORITY`, `KEY_DEPTH`, `KEY_OFFSET`, `KEY_NO_TOAST` and `KEY_NO_FILE` as private top-level constants. The doc comment says the `proxyInterceptor` choice is persisted across restarts, so these keys probably name the stored fields. Because they are private, anything else touching that storage has to copy the literals, and a typo there would fail silently. I'll move them to a shared place rather than just widening their visibility here. That way consumers don't depend on the proxy file for plain configuration names.

The string values must stay exactly the same. Otherwise settings already saved under "LogProxy" would stop loading after an upgrade. Every use of these constants left in this file needs to point at the new definitions, since being private they cannot be used in other files, and I still need to look for any stray copies of the literals elsewhere. A test should write settings with the old literal keys and check that the proxy restores the same enable, priority, depth, offset, toast and file values.